The scene menu ids are bare integers scattered across the activities. Busy is 1, power-off is 2, no-disturb is 3. Notification routing in the main screen also uses 4 and 5, and the ring-added broadcast uses 0 to mean "all". The no-disturb settings screen alone repeats 3 in six places, and comments have to explain what the number means. A typo or a mismatch with getMenuid would silently send calls to the wrong scene. Every use should name the scene it means, so readers can see the intent and the ids stay consistent across screens. Behaviour must not change.

Today NoDisturbAnswerSettingActivity hardcodes 3 in isSceneRunnable, switchActivateState, setSelectDialectid, setSceneRing, getLocalRingsByMenuidAndPageid and getMenuid. The class comment warns that these must stay in step with getMenuid. Its siblings do the same with 1 and 2. NoDisturbAnswerActivity passes 3 to getDataFromNetIfNeed. IntelligentAnswerActivity.setNoAnswers branches on 1, 2 and 3. MainActivity switches on 1 through 5 for the notification "scene" extra. AnswerSettingActivity treats a menuid of 0 as "refresh every screen". The mapping lives only in comments, such as "1: line busy, 2: powered off, 3: do not disturb", which is the root of the fragility.

I'll introduce named constants in a Menuid holder alongside Scene in network.bean, since these ids come from the server's menuid field: BUSY, POWER_OFF, NO_DISTURB, BOOT, LEAVE_AUDIO and ALL. An enum would read nicer, but the values flow through int APIs such as getSceneByMenuid, getLocalSceneRings and the Integer message payload. They are also used as case labels in MainActivity's switch. So they have to be compile-time int constants, or the switch won't compile. Within the settings screen I'll still repeat the constant per call rather than call getMenuid(), to keep each method's behaviour identical and obvious. I'll update the class comment to name the constant instead of the number.

Values must equal the old literals exactly, or the server and notification routing break. Edge cases stay as they are: setSelectDialectid still dereferences a possibly null scene, and any unknown menuid in setNoAnswers still clears the list. A test should assert each constant's value, 0 through 5. It should also check that each settings activity's getMenuid returns its expected constant, and that an ADD_RING_OK with ALL still refreshes every screen. Other callers using raw ids probably need a look too.